After a new user finishes filling in their profile and comes back to the main screen, the mine tab still shows the old, empty data until it reloads on its own. It should show the nickname they just chose straight away.

When the profile-completion screen returns to MainActivity, nothing reacts to its result. MineFragment loads the user's data only through its own load path, probably in initPresenter, so a fragment that already exists keeps showing what it had before the user filled in their details. I plan to override onActivityResult and act only when requestCode is REQUEST_PERFECT_USER and resultCode is RESULT_OK. In that case I walk getSupportFragmentManager().getFragments(), find any MineFragment and call its initPresenter, so the reload runs the same way as the fragment's own load. I prefer this to having the fragment poll or reload on every resume. The trigger stays tied to the one event that changes the data. It also copes with the fragment not existing yet: then the loop finds nothing, and the fragment loads fresh data when it is created.

Two things still need a look. I must check that initPresenter can run a second time without harm, such as duplicate subscriptions. I must also confirm that it is accessible from the activity. The new-user test should tap the mine tab and wait until the nickname view reads the chosen name, "Sami Q", before it goes on to settings.